The KAPI stub catalogue now holds two more videos, and one of them has closed captions. SearchTabTest still expects the old catalogue size of 32 and a captions-filtered count of "21 videos", so the Search tab test no longer matches the stub data. It should expect the new totals, so that it checks real behaviour again.

SearchTabTest runs a signed-in start against KapiStubServer. It checks that the default list first fills 20 grid items. After Tabs.scrollToEnd, it expects the whole catalogue of 32. Turning on the toggle_closed_captions filter should then give a results text of "21 videos". The stub catalogue grows by two entries elsewhere, probably to cover cases other tests need. Those two entries change both numbers: the full list becomes 34, and since one new entry carries captions, the captions count becomes 22. The class doc comment also names the catalogue size, so it has to change with the assertions.

I only update the expected numbers. I leave the filtering logic alone, and I don't make the test work out counts from the stub, because fixed literals keep the test a clear specification of the catalogue. The first page of 20 stays as it is, since paging size doesn't depend on catalogue length. The "zzz" no-results case and the audio-description toggle state also need no change. I still need to check the later filter combinations in this test against the new entries.